Network quality is tracked with two separate types: the base module's NetworkQuality and the session-level ConnectionQuality. The quality listener and network stats reporter should depend only on ConnectionQuality, so there is one quality type to keep consistent and the base-module dependency goes away.

Right now QualityMonitorListener reads network_up_quality from the attr JSON with optInt, so a missing key reads as 0. It turns that integer into a NetworkQuality through NetworkQuality.fromValue, then runs it through QualityMapper.fromNetworkQuality to get the ConnectionQuality it posts in a LevelUpdateTask. NetworkStatsReporter keeps a NetworkQuality in each NetworkState. That state starts as Good, becomes Good only when level == 3, and becomes Poor for any other level. Poor peers are found by checking quality != Good. I plan to make ConnectionQuality the single source for the integer conversion and for both values. The integer-to-enum step then lives in ConnectionQuality. QualityMapper.fromNetworkQuality probably needs its parameter type changed to match. The reporter's participant methods also take Participant in place of ConfMember, so callers still need a look.

The main risk is a silent change in meaning. ConnectionQuality.fromValue has to give the same result that NetworkQuality.fromValue gave for 0, for each known level and for out-of-range values. Tests should cover three things. A missing network_up_quality must give the same posted level as before. Level 3 must mark a participant Good, and levels 0 to 2 must mark it Poor. A participant who has sent no reports must start as Good and must not appear in the poor list.